The payment links service implementation no longer lines up with the client and callback layer it sits on. The client now exposes its shared instance as a property rather than a getter. Response types across the callbacks are non-null all the way down. Several comment, reference-detail and references-group callbacks carry new names. The getLinks options may hold null values. The service needs to follow these contracts again, so the module builds and callers see the same non-null types as the rest of the payment links stack. It must still hand out one shared service instance.

Today every request method reaches the backend through PaymentLinksClient.getInstance().api(), builds a call and enqueues a callback object. getCategories instead wraps the call in safeApiCallMessage. The class is a singleton: a private constructor, and a companion INSTANCE built with by lazy using Kotlin's default synchronized mode. That keeps datesCall and paymentLinkPreviewCall shared app-wide. The cancel methods only touch the calls stored on that one object. The types on the way through are wrapped in double nullability, such as Message<X?>?, and getCategories returns ApiResult<Response<Message<List<CategoryResponse>>?>?>.

The layers around this class have moved. The callbacks now implement Callback<Message<X>> with no nullable wrappers, for example GetIndicatorsCallback, GetLinksCallback and GetOrderDetailCallback. A few callbacks lost their Get/Set prefix, so this file must use CommentCallback, CommentV1Callback, ReferenceDetailCallback and ReferencesGroupCallback. The client now exposes instance as a property. The getCategories override has to match the interface, which probably now declares the non-null form. The same goes for getLinks, whose options parameter becomes Map<String, String?>. I import PaymentLinksService.* so the nested listener types resolve without qualification. I leave the api() versus api()!! mix as it is. Some methods already call api() without the assertion, and whether api() is nullable still needs a look before touching that.

For the singleton I keep the lazy INSTANCE but pass it a named initializer object, PaymentLinksServiceImplCompanionInstance2, instead of an inline lambda. The name is unclear, but the object only has to produce the instance. It builds the service from outside the class body, so the constructor cannot stay private. I make it internal rather than public, which keeps construction within the module. lazy(initializer) still uses the synchronized mode, so the existing comment about one-time construction under concurrent access stays true. I rewrite the class doc so it no longer claims the private constructor forces everyone through INSTANCE. It should say the constructor is internal for that initializer and that callers go through INSTANCE. The catch is that internal code elsewhere in the module could now build a second instance. Its datesCall and paymentLinkPreviewCall would be separate from the shared ones, and cancel on INSTANCE would not reach them. Callers should keep using INSTANCE.

One edge case is the nullable option values in getLinks. Retrofit's query-map handling rejects null values when the request is built. So either the API method filters them or callers must not pass nulls through, and that needs checking against the api declaration. The getCategories comment should also stop naming getInstance. It should say the instance is read again on every request rather than cached.

The non-null response generics do not change runtime behaviour, since Kotlin erases them. A listener still receives the whole Response and must cope with a null body() on codes like 204, as the callback comments note. Other places still need the same update. Any other caller of PaymentLinksClient.getInstance(), any listener interfaces whose onSuccess signatures changed with the callbacks, and anything still referring to the old callback names all have to move together.

A test should pin down that INSTANCE returns the same object on repeated and concurrent access. It should check that getCategories yields an ApiResult carrying the non-null response type. It should confirm setComment, setCommentV1, getReferenceDetail and getReferencesGroup deliver to their listeners through the renamed callbacks. It should cover getLinks with an options map that contains a null value. Finally, it should check that cancelling on INSTANCE cancels the dates and preview calls it started.